The request list screen misbehaves when loading fails. If the server answers but reports a failure, the loading shimmer and progress dialog never go away and the user gets no message. If a later page fails with a network error or timeout while scrolling, endless scroll stops for good until a manual refresh, and the page counter has already moved past the page that never arrived. The list kept for search and selection can also differ from what the adapter is showing. Failures should be visible, scrolling should be able to retry the missed page, and the stored list should match what is on screen.

When the requests response comes back, the fragment only acts on the success path, which starts a DatabaseTask to insert the page. Any other outcome does nothing, so the shimmer and the BaseActivity progress dialog stay up and the user sees no error. I'll add an else branch that hides both and calls showError with the existing R.string.server_error text. For paging, the scroll listener comment already says loadingMore is the only guard against repeated page loads and stays set until refreshRequests clears it. The page number also advances before the fetch, so onNetworkError and onTimeout currently leave loadingMore stuck and pageNumber pointing past the failed page.

I'll add a small helper that both failure callbacks call first. For request id 34, which is probably the paged list fetch, and only when pageNumber is above 1, it steps pageNumber back by one and clears loadingMore. That lets the next scroll ask for the same page again. Page 1 is left alone because it isn't reached through loadingMore and already has its own shimmer handling. I call the helper before the getActivity/isAdded check so the state is fixed even if the fragment is detached. One side effect to check: after a page-2 failure, pageNumber becomes 1, so the existing "pageNumber == 1" branch will call hideShimmer. That should be harmless, but I want to confirm it. I'll also update the scroll listener comment to say a failed fetch clears loadingMore too.

requestList is currently set inside the method that builds combinedList, including the fallback where the list may be empty. That runs even when a different list ends up bound. Setting requestList in bindAdapter instead, from updatedList, keeps it matched to the adapter's data. Tests should cover: a timeout on id 34 at page 3 leaves page 2 with loadingMore false; page 1 and other ids are unchanged; an unsuccessful response hides the loaders and shows the server error; and requestList equals the bound list.